The file browser builds its list entries with raw integers for the item type. Those numbers are 0 for the "return to previous directory" row, 1 for a folder and 2 for a file. The adapter that displays the rows switches on the same bare numbers, so the meaning of each value lives only in comments. That makes it easy to mix the values up when either side changes. I want the item kinds referred to by readable, shared names, so the list builder and the display code clearly agree on what each kind means. Behaviour should not change.

Today the directory listing in BaseFile adds a FileItem of type 0 for the "return to previous directory" entry. Its path is rootPath plus the parent part of SearchDirectory when lastIndex is greater than 0, and null when we sit directly under the root. Subdirectories get type 1. Files get type 2, added once when a mimeType suffix matches (the loop breaks on the first hit) or unconditionally when mimeType is null. FileAdapter then switches on getFileType() with case 1, 2 and 0. The only link between the producer and the consumer is a pair of comments that restate the numbering.

I'll give FileItem named int constants for the three kinds: return-to-previous-directory, folder and file. BaseFile and FileAdapter will both use those names. Keeping them as int constants rather than switching to an enum is deliberate. FileItem's constructor and getFileType() already take and return an int, and Java allows static final int constants as switch case labels, so the adapter's switch and its default branch keep working unchanged. An enum would mean changing FileItem's signature and every caller for no real gain in a change meant to preserve behaviour. The constant values must stay 0, 1 and 2 so the existing mapping holds. That matters most for 0: it shows an empty label, and its null path marks a return to the root.

The same cleanup is being applied elsewhere, to HomeItem layout types in HomeFragment and HomeAdapter and to the SlideMenuDialog transition type. I'll keep the naming style consistent with those. Anything else that constructs a FileItem or compares its type against literals still needs checking so no bare numbers remain. A test should confirm that listing a directory below the root yields one return entry, then folders and filtered files tagged with the right constants. It should also confirm that the adapter shows the directory label, the file label and an empty label for each kind.